Some names and comments in HomeOrderPanel have drifted. The parameter of updateStartText is called content, which hides that it carries the start-address text shown in both the "now" and "rent" labels. A comment near the tab setup refers to buildTabItems, but the helper it describes is called buildTabs. Both should be fixed so the code reads accurately, with no change in behaviour.

Today updateStartText(int status, String content) puts the same string into startAddressNowText and startAddressRentText in both branches. Status 1 shows the surrounding start views and uses the green color. Any other status hides them, using R.color.text_ffff624a for status 2 and R.color.text_ff262626 otherwise. The name content says nothing about what the string is, so I'm renaming it startText to match the method and the start-address fields. The parameter is local, so only the four setText calls in the body change. Callers are unaffected because Java doesn't bind arguments by parameter name. The interface declaration could be renamed too for consistency, but that is optional and still needs a look.

The comment above the tab setup says buildTabItems must return at least one type, yet the next statement calls HomeTabHelper.buildTabs. I'm correcting the name and keeping the constraint, because orderTypes.get(0) still depends on it. Nothing here changes behaviour, so no new test is needed. Existing tests of the status coloring and visibility should still pass unchanged.